The medical-beauty page and the find/community (社群) pages load external sites inside their X5 WebViews. Those WebViews carry the app's native bridge for payment, upload, camera and similar features. A link that goes to another website should open in the system browser, and the page in the app should stay where it is. Links that stay on the page's own host, or on the app's own hosts, should keep loading inside the app as they do now.

MyWebViewClient already has an openOutsideApp check. It returns false for non-http(s) URLs, for URLs with no host, for the current page's host, and for any host that HostConfig.isAppHost accepts. For every other URL it starts an ACTION_VIEW intent and returns true. It only accepts android.webkit.WebView, though. CosmeticMedicineActivity, ContactsFragment and ContactsH5Fragment use Tencent's com.tencent.smtt.sdk.WebView, which is a separate type. Their shouldOverrideUrlLoading either calls view.loadUrl(url) or, on newer SDKs, lets the WebView handle the URL, so a foreign link loads inside the bridged page. I'll add an overload for the X5 type. Both versions will hand the context and the current page URL to one private helper, so the host rules live in one place and aren't copied. Each X5 client then calls the X5 overload first, before it loads the URL or hands it back. ContactsH5Fragment needs the call in both of its clients.

For this activity's test, I build CosmeticMedicineActivity and take parter_webview. A link to another site should return true, leave getUrl() unchanged, and start exactly one ACTION_VIEW intent for that URL. A same-host URL (page + "&tab=2") should return false and start nothing. A separate test covers ContactsH5Fragment and ContactsFragment through CityCenActivity.